The pre-refraction-surgery device test only checks that the screen mentions "设备连接" after connecting to the ARK, so it passes even if no device actually connected. It also re-opens the first list row before importing. The test should prove that the NIDEK_ARK510A really connected, and then import its reading straight from the page it returns to.

The test in QGBeforeTest opens "屈光术前" and the first patient row. It types 127.0.0.1 and the stub ark's port into the connect dialog, taps connect, and then asserts only that the screen contains "设备连接". That text is probably the dialog's own title or label, so the assertion can pass on a failed connection. I'll assert on the success text instead, "设备已连接：NIDEK_ARK510A", which names the device the stub serves.

After connecting, the test goes back and taps row 0 of autoload_listview again before "设备导入". That suggests back was assumed to land on the list, but it probably returns to the patient's examination page, where the import button lives. So I'll tap "设备导入" directly after back. The import assertion stays as it is: 孙立 is on screen and naked_eye_ball holds a -2.xx value. That value shows the reading came from the device into the same patient's form.